The device-add fragment for changing the Wi-Fi connection looks up its views, strings and colours through several separate resource holder classes. These classes are imported from two different packages: the id and colour holders come from `app.deviceadd`, and the string holder comes from `deviceadd`. That makes it unclear which resources the screen really uses, and it will break or drift as the module moves to one resource source.

The fragment should refer to its ids, strings and colours through the app's `com.melsaro.ipc.R` class, like the neighbouring device-add screens. The tip text, the optional views and the click behaviour must stay exactly as they are.

Right now `DeviceAddWifiConnectionChangeFragment` gets every resource through holder classes. Views come from `IdRes`: `iv_current_network`, `change_wifi_tip`, `change_wifi_backup_tip`, `iv_backup_network`, `tips_button`, `change_wifi_btn` and `iv_reset_device`. Tip texts come from `StringRes`. The highlight colour is `ColorRes.tplink_20`. The imports are not consistent: `IdRes` and `ColorRes` come from `app.deviceadd`, while `StringRes` comes from a bare `deviceadd` package. I can't tell from this file why the packages differ, and I don't want this screen to depend on that. The sibling screens I'm touching have the same kind of split. The password activity pulls `IdRes` and `StringRes` from `deviceadd`, and the tip fragment pulls them from `app.deviceadd`. So the cleanest fix is to point all of them at one generated class, `com.melsaro.ipc.R`.

The mapping is mechanical. `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `ColorRes.x` becomes `R.color.x`, keeping every resource name the same. I'll drop the three holder imports and add the `R` import. I'm not using the view binding here. `DeviceAddWifiConnectionChangeBinding` is already imported and could replace the `findViewById` calls, but that would change how `updateNetworkVisibility`, `updateTipText` and `updateOptionalView` get their `View` argument. It would also widen the change beyond resource resolution, so I'm leaving the lookup style alone.

The part that needs the most care is `onClick`. It compares `v.getId()` against the change-Wi-Fi button id and the tips-button id. Those comparisons have to use the same `R.id` constants that the layout assigns and that `findViewById` uses. If I migrate the lookups but leave the comparison on the old holder, and the values differ, both buttons would still look wired but would silently stop entering the flow. The handler uses an `if` with `||` rather than a `switch`. That matters because `R` ids in a library module are probably not compile-time constants, and a `switch` might not compile, but the `if` form works as is.

`StringUtils.setColorString` is called in two shapes. One passes an `int[]` of parts to colour, and the other passes a single `int`. Both take plain resource ints, so swapping the constants doesn't change which overload is chosen. The branch logic stays as it is:
- Routers come first.
- Then `deviceType == 11` splits on `isSubFour()`.
- Otherwise the code splits on `isStandard()`.
- The backup tip and the tips button are shown and wired only when `deviceType == 10`, and hidden otherwise.

None of these conditions need touching.

Other work goes alongside this. The same migration applies to `AddQrcodeDevEnterPwdActivity`, `DeviceAddTipFragment` and `AddDeviceBySmartConfigStepOneFragment`, which also use drawable and raw holders. Once those are done, I still need to check whether anything else references the holder classes before deciding they can go. I also need to confirm that every name used here exists in `com.melsaro.ipc.R` under the right type, for example `tplink_20` as a colour and `devadd_operate_long_push_reset_2` as a string. A missing one would surface as a compile error, which at least makes gaps obvious.

For tests, compiling proves the names resolve, but behaviour needs pinning down too:
- Tapping the change-Wi-Fi button or the tips button should still start the flow.
- Each tip branch should produce the expected base string with the `tplink_20` colouring on the right parts. That covers router, type 11 sub-four, type 11 otherwise, standard and non-standard.
- For `deviceType == 10`, the backup tip, backup network image and tips button should be visible; for other types they should be gone.
- The current-network image should follow `isMasterUnit()`.